The permission settings screen uses naming that doesn't match the conventions used elsewhere. Its rows are updated through a method called "set granted", and it reads the manager's yes/no states through plain names like `locationGranted` and `batteryIgnored`. The permission row view and the permission manager are being cleaned up so boolean states read as questions and the row method says what it updates. The screen must follow that cleanup and still build. Every row must show exactly the same granted or not-granted state as it does today.

Today `refreshPermissionStates` calls `setGranted` on each `PermissionItemView` and feeds it flags read from the manager: `locationGranted`, `allGranted`, `batteryIgnored`, `contactsGranted`, `callGranted` and `smsGranted`. The special row built earlier also calls `setGranted(false)` before it is attached to `ll_special`. The view and the manager are being renamed in their own files. The row method becomes `updateButtonState`, and the boolean properties take the `is` prefix, so they become `isLocationGranted`, `isAllGranted` and so on. This fragment is a caller of both APIs and has to switch over in the same step, or it won't compile.

I could keep the old names as deprecated aliases in the view and manager so this file stays untouched. That would leave two names for one thing, though, and nothing here needs a gradual migration. A straight rename of every call site is simpler. I also want the mapping to stay exactly as it is now. The search row is granted only when both the location flag and the all-granted flag are true. GPS, battery, contacts, phone call and SMS each mirror their own flag. The keep-battery, autorun and notify-center rows and the special row always pass false.

There are other places I still need to check. The definitions of `PermissionItemView` and the manager need a look to confirm the new names and that no behavior changed with them. Any other fragment or adapter that calls `setGranted` or reads the old property names probably needs the same update. A test should pin down the mapping. With location granted but not all granted, the search row shows not granted while GPS shows granted. The rows that always show not granted stay that way whatever the manager reports.